The entity classes are full of redundant casts on synced data reads and on parent lookups: (Float) on the scale value, and (WhiteSnakeEntity) on getParent() in the snake's body parts. They clutter the code and hide the types the compiler already knows. Remove them without changing any behaviour.

In WhiteSnakeEntity, scale() casts the result of field_70180_af.func_187225_a(SCALE) to Float. The part class casts getParent() to WhiteSnakeEntity in two places: in func_70067_L, before calling isVulnerable(), and in func_70097_a, before forwarding damage. The data manager getter is generic, so reading a parameterised SCALE key already returns Float. getParent() on the part probably already returns WhiteSnakeEntity, so the cast there does nothing. The same cleanup runs across the other entity files, on Gamabunta's CompoundNBT state, the Yasaka bead values and the ice and kekkei floats, so I'm doing this one to match.

Behaviour must stay identical. scale() still returns 1.5f when the manager is null or the value is null, and it still clamps through WhiteSnakeRules.clampScale. A part still counts as hittable only when positioned() is true and the parent is vulnerable. Before editing, I need to confirm that SCALE is declared with a Float type and that getParent()'s return type is narrow, or the build fails. There is nothing new for a test to cover beyond a clean compile and the existing scale and damage-forwarding behaviour.